Several members of CaseShareActivity (the current page, the non-circle model flag, the category id list, and the view pager setup) are private. Code outside the class, such as collaborators like listeners or tests, cannot read or drive them. The same applies in sibling screens and adapters across the circle module. They should be reachable from outside the class, with unchanged behaviour.

Today CaseShareActivity keeps currentPage, modelFlag and sortIds as private vars, and setupViewPager is a private function. setupViewPager builds a CircleViewPageAdapter, fills its tabs from createTabContents, and then creates fragments. Other classes are probably being given the work that reads these values, as happens elsewhere with listeners built from "this". Anything outside the class is blocked by private, so I drop the modifier on exactly those four members. channelList, banners and menu stay private because nothing outside needs them. I could use internal, @VisibleForTesting, or narrow getters. Plain public matches the matching edits in CommentsListActivity, GoodsReviewActivity, SharePosterActivity and the adapters, so the module stays consistent.

One edge case worries me. The doc comment says createTabContents prepends the "全部" placeholder to channelList. If an outside caller runs setupViewPager a second time, the placeholder might be prepended again and the indexes would drift. Whether that can happen still needs a look. A test should confirm the tab, fragment and channelList indexes still line up after one call, and that writes to sortIds and currentPage from outside are what the activity then uses.